The `ChatClient` interface now uses new method names: `connect`, `setParam`, `setMediaPlaying`, `sendAudio`, `markStopped`, `close` and `getSettings`. `ChatWebSocket` still declares the old names under `@Override`, so it no longer builds against the interface. It also still imports `DnsProvider` from its old package, which has moved under `app.network.dns`.

The websocket chat client should implement the interface again with the same behaviour it has today. That covers connecting, heartbeat handling, leaving and closing, parameters, and audio sending with gain conversion. Until it does, the chat client cannot be built or used.

`ChatWebSocket` is the websocket implementation of `ChatClient`. Today each interface method carries `@Override` under its old name:
- `joinChannel` clears the `exitChannel` and `leaveChannel` flags and starts the connection.
- `leaveChannel` sets the `leaveChannel` flag.
- `exitChannel(reason)` logs the reason and sets both flags.
- `setHeartbeatFilter` resets `lastHeartBeatTime` and stores `isMessageFilter`.
- `setOption` switches on keys such as "WebSocketUrl".
- `getAudioProcessor` lazily creates a `WaveConverter` as the `ChatBridge`.
- `sendFile` posts work to `AppState.dispatcher` that converts a .wav file through that bridge before building a packet.

The interface has renamed all of these, so every `@Override` here now points at a method that no longer exists, and the class fails to compile.

The fix is a rename inside this class, with bodies kept as they are: `joinChannel` becomes `connect`, `setOption` becomes `setParam`, `setHeartbeatFilter` becomes `setMediaPlaying`, `sendFile` becomes `sendAudio`, `leaveChannel` becomes `markStopped`, `exitChannel` becomes `close`, and `getAudioProcessor` becomes `getSettings`. Parameter lists and return types already match the new interface, so only the names change.

I could keep the old methods as extra public members that delegate to the new ones. The interface no longer declares them, though, so they would be dead surface that invites callers to drift back to the old vocabulary. A single set of names matching the interface is cleaner.

Internal callers need the same treatment. The heartbeat watchdog, when the server stops responding, stops the heartbeat, logs, calls `notifyCallback(112, null, null)` and then calls `exitChannel("ERROR_LESSON_NO_RESPONSE")`. That call must become `close` with the same reason string, and it must keep its place after the callback notification. The audio sending path calls `getAudioProcessor()` four times:
- once for `isActive`,
- once for `formatAmount`,
- once for `isReady`,
- once for `formatValue`.

All four move to `getSettings()`. They still reach the same lazily created `WaveConverter`, so the active branch (output path with ".wav" stripped) and the ready branch (output with "_gain.wav") behave as before.

I leave the private fields `leaveChannel` and `exitChannel` alone. Renaming them now adds churn without changing behaviour, and the fields now share names with renamed methods only by history. I also leave the log messages unchanged, including "leaveChannel-->", "exitChannel-->Reason=", "joinChannel-->", "setHeartbeatFilter filter=" and "sendFileByte-->". Existing log searches keep matching, even though the text no longer mirrors the method names.

The `DnsProvider` import has to point at `app.network.dns`. Its usage in this class stays as it is.

Outside this file, every caller of the old names on `ChatClient` needs updating, and so does any other implementation of the interface. I still need to search the project for those rather than assume this is the only implementer.

For testing, compiling against the new interface is the first gate. Beyond that, a test should pin down three things:
- `connect` clears both flags.
- `markStopped` sets only `leaveChannel`.
- `close` sets both.

A heartbeat-timeout test should check that callback 112 fires and that `close` then runs with "ERROR_LESSON_NO_RESPONSE". For `sendAudio`, one .wav input should go through the `formatAmount` branch when the bridge reports active. Another should go through `formatValue` and produce a "_gain.wav" file when the bridge is only ready. Both should use the single `ChatBridge` that `getSettings` creates once.